The note screen's binding class exposes its views under single-letter fields (a through h). Call sites such as mDataBinding.e or mDataBinding.h give no hint of which view they mean, which makes the note fragment hard to read and easy to get wrong. Each field should carry the name of the view id it binds, as the play and read bindings are being changed to do.

FragmentNoteBinding looks up eight views in its private constructor: adContainer, ivToSign, rvCalendar, rvNote, tvDate, tvMore1, tvRecord and tvTime. It stores them in fields named a through h, with the TextViews and RecyclerViews grouped out of order. The only way to tell that e is the date title or h is the reading-time label is to go back to the constructor. I am naming each field after its R.id, which is the convention generated view bindings use. I am not adding a separate mapping or accessor methods, because that would leave the opaque names in place. Types and findViewById lookups stay exactly as they are, so behaviour does not change.

Since the fields are public and final, every reader breaks at compile time. That includes NoteFragment's initData, initView and click handling, so all of them move to the new names together. Any other code that reads these fields still needs a look. The compiler catches missed references, but it cannot catch a wrong pairing, for example tvDate swapped with tvTime, because both are TextViews. A check should confirm that the date title and the reading-time text land on the intended views.